The logging setup in the Exchange client and the generic email client refers to Markers fields that do not exist. ExchangeClientBase uses Markers.VALUE_F and EmailClient uses Markers.PRODUCT_NAME, so the code does not compile. The generic field names in Markers also make it hard to tell which value to use. Both clients should compile and should write the same product name into their log header.

Markers currently declares PRIMARY_MARKER, SECONDARY_MARKER, TERTIARY_MARKER, LEADING_PART, TRAILING_PART, COMBINED_MARKER, AUXILIARY_MARKER and SUPPLEMENTARY_MARKER. Its static block fills each one through MessageDecoder.decode. COMBINED_MARKER is built from LEADING_PART, a decoded middle piece and TRAILING_PART. Both callers pass a Markers field as the first format argument to ContextualLogFormatter, next to "20.2" and a version or protocol name, so that field is probably the product name. Each caller names it differently, and neither name exists. I could add aliases, or point the callers at COMBINED_MARKER. That would keep names that say nothing about what the values hold. Instead I rename the fields by role: vendorName, supportUrl, releaseDate, prefix, suffix, productName and dateFormat. Then both callers can use Markers.productName. I leave SUPPLEMENTARY_MARKER alone because its role is unclear to me.

The static initializer must still assign prefix and suffix before productName, because productName concatenates them. Any other references to the old names across the project still need a search, since they would stop compiling. A test should check that both clients build a formatter whose first argument equals Markers.productName. It should also check that productName equals prefix, then the middle piece, then suffix.